Every place that publishes an event through the application's shared event bus, including this payment-gateway callback, calls a posting method that the bus should no longer be reached through. All callers need to publish through the bus's `post` method so events keep reaching their subscribers.

Right now this callback publishes its event through `MyApplication.getInstance().eventBus.postEvent(event)` in three places. Two are in the failure handler. For an `IOException` or `SocketTimeoutException` it sets error code "599". For any other throwable it prints the stack trace and copies the throwable's message onto the event. The third is a single post at the end of the response handler, which runs on every path. The same `postEvent` call appears across fragments, adapters, listeners and other callbacks, so every call site has to move to `post` together. Any site that is missed probably fails to build, or silently stops delivering its event.

I'm keeping this file to a pure rename. Some wishlist and promotion callbacks move their failure-path post out of the if/else. Here, though, both branches already post exactly once, so hoisting the call would not change behaviour. The remaining project-wide uses of `postEvent` still need a look. A test should check that each failure path and each response path posts exactly one event. It should also check that network failures carry "599", while other failures carry only their message.